When the installed app starts, the splash screen should not stop to ask for permissions. It should go straight on to the login screen. Location also has to be available to the app for its GPS features. The start should behave the way a real phone install does, without a permission dialog.

At launch the splash screen probably still issues a runtime permission request. The old launcher harness read `getLastRequestedPermission()` from the splash and answered it by hand. The list it granted covered network state, internet and external storage, with no location at all. A fresh install therefore meets a prompt, and the app cannot rely on holding fine location. The way I want it to work is for the manifest to list every permission, ACCESS_FINE_LOCATION included, and for the app to target an SDK below 23. Installing then grants everything, and the splash finds the permissions already held. Keeping the runtime dialog and simply adding location to it would leave the extra step the user should not see.

Robolectric does not perform install-time grants. My new test in SplashActivityTest therefore grants the package's own `requestedPermissions`, read back through `PackageManager.GET_PERMISSIONS`. It pins down four things:
- the target SDK is below 23,
- no permission request is made,
- the next started activity is LoginActivity,
- `checkSelfPermission` reports ACCESS_FINE_LOCATION as granted.

The existing `deniedPermissionEndsTheSplash` test stays, so the splash must still handle a denial answer. I also need to rework the launcher harness so it grants permissions the same way the test does.